The open-calls fragment still extends an unclearly named fragment base and calls its host activity through cryptic accessors such as m() and V(). The helpers that start and stop the QRV timers follow the same pattern. Everything should use the standard AndroidX Fragment API, so the code reads clearly and builds against the normal library.

ButtonUpdateTask looks up the host through oc.m(). When that host is a PasQtrsEChamadosEmAbertoActivity, it calls stopQrvTimer in the "Parar" branch and startQrvTimer in the other branch. m() is an unclear name for what is plainly the fragment's host activity. OpenCallsFragment now extends androidx.fragment.app.Fragment, so that accessor is going away and this call site has to follow. The replacement is getActivity(), not requireActivity(). The instanceof check already handles a null or foreign host, and requireActivity() would throw if the task runs after the fragment detaches. ChamadosTimerTask does use requireActivity(), but only after its own null check.

The rest of the task stays as it is: the background resources, the buttonState transition, and the fact that only the stop branch calls updateButton. The same rename is needed in CallsDialogClickListener, ChamadosTimerTask and the fragment's lifecycle overrides. A test should pin down that a mode 2 run toggles the QRV timer when the host is PasQtrsEChamadosEmAbertoActivity and is a no-op otherwise.